The image list adapter in CvActivityUrlHelper sets its default row background from a bare integer resource id. That number means nothing to a reader. It can also point to the wrong drawable, or to none, whenever resources are regenerated. The default background should refer to the intended list-item drawable by name, so it stays correct across builds.

In CtImageListAdapter, backGroundResource starts as the literal 2130838015. The field's comment says this is the background every row uses unless the constructor receives a positive resource id. Resource ids like this are generated at build time and are not stable. Once drawables are added or reordered, the hardcoded number can resolve to some other resource or fail to resolve at all. I could check against the current build that the number still maps to the right drawable, but that only moves the breakage to the next build. The real fix is to import the project's R class and use R.drawable.ct_list_item_bg, so the compiler ties the id to the drawable by name.

The constructor's override logic stays as it is. A positive back value still replaces the default. Related code is getting the same treatment: bare cache-mode integers are becoming NetUtil.CACHE_READ and CACHE_WRITE, and string literals are becoming constants such as CtLoginHelper.LOGIN_BY_CLIENT. Other adapters in this file probably deserve a look for literal ids too. A test should build an adapter with a non-positive back and assert that the rows get the ct_list_item_bg background. It should also build one with a positive id and check that rows use that id instead.